The permission result callback for the settings screen checks whether both calendar permissions were granted by looking up their names as hand-typed string literals, and it repeats that in all five request modes. A single typo in any of those ten strings would quietly make the check fail, so the user would get the denial path even after granting access. Nothing would catch this at compile time. The lookups should use the platform's own permission name definitions so the names are checked by the compiler. Behaviour for granted, denied or missing entries must stay exactly as it is today.

Right now `SettingsPermissionResultCallback` casts the result to a `MutableMap<String,Any?>` in every branch of its mode switch, covering modes 1 through 4 and the else branch that stands for 5. Each branch looks up "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR" as raw strings. Only when both map to exactly `true` does it call the action for that mode: `startCalendarSync`, `updateSyncFrequency`, `updateEventReminder`, `removeSyncedEvents` on the calendar sync view model, or `enableCalendarSync`. Otherwise it calls `onCalendarPermissionDenied`, and in the last mode it first resets the switch.

The literals currently match the platform names, so nothing is broken yet. The weakness is that ten copies of a free-form string can drift, and a typo would make a lookup return null and count as denied. The compiler cannot catch that. I want `Manifest.permission.READ_CALENDAR` and `Manifest.permission.WRITE_CALENDAR` in place of the literals, which needs an `android.Manifest` import. These constants hold the same values, so the keys being looked up do not change.

The repetition also suggests pulling the "both calendar permissions granted" test into a helper, or collapsing the branches. I'm keeping this change narrow on purpose. A reader can see it is only a key substitution, and the mode-5 branch's extra switch reset, along with the comment about missing keys counting as denied, stays untouched. A helper can come in a separate change. I'm also leaving the unchecked cast as it is.

For edge cases, the `== true` comparison against `Any?` stays, so a missing key, a null value or `false` still goes down the denial path. A test should feed each mode a map keyed by the `Manifest` constants with both set to true and check that the matching activity method runs. It should also cover one key false, one key absent and an empty map, and check that `onCalendarPermissionDenied` is called in each case. For mode 5 it should also confirm the switch is turned off. Where the permission launcher is built with the same names, that code probably deserves the same cleanup, but that needs a separate look.